Reading mode's text column has two problems. On wide panes (tablets, landscape, split view) the reflowed text runs the full width of the pane, so lines get too long to read comfortably; it should stop at a sensible maximum width and sit centred. Also, each row finds its source block by its position in the list, so the column silently relies on the source list matching the block list one-for-one. Rows should find their own source block however the lists are ordered. While in here, the gesture callback names around the column should become shorter and clearer.

Right now ReadingColumnList reads `column.sources` once per composition and walks the blocks with `itemsIndexed`, keyed by block id. Inside each row it uses the same index `i` for `sources[i]` in the search highlight, for `readAloudHighlight(readAloud, i, sources)` and for `bodyHit(controller, i, selection)`. The comment even warns that sources must line up with items by position. Keying rows by id already lets a row keep its state when it moves, but the source lookup ignores that key and trusts the position. If the block list and the source list ever differ in order or length, for example while a partial parse is still filling in, a row could pick up the wrong source or index past the end.

My plan is to have rows find their source block by id, so the id is the one thing that ties a row to its data. I could keep `itemsIndexed` and just swap `sources[i]` for an id lookup inline. I would rather gather the row's inputs into a single content object, `ReadingColumnListItemContent`, built once per composition, and drive it from `items(count = items.size, ...)` with an explicit key function and a content type. That way the per-row lambda stays small and all the lookup rules live in one place. I am less sure about the names `ItemKeyFunction` and `ItemPlaceholder`. The key must still come out as `ReadingItem.id`, and I need to check that the content type does not lump rows together in a way that breaks reuse. Search hits are the exception: they are still counted by the row index `i`, so they must keep the same positions as items, and the comment has to say exactly that. Read-aloud and body hits used `i` before. I still need to check whether the content object now looks those up by id or still by position.

For width, I'll add a shared maximum of 680.dp for the text column, centred on wider panes. The screen and row code can then use the same limit instead of each picking its own number. On narrow phones the limit should never be reached, so nothing should change there.

The renames are for readability. `figureSource` becomes `figureRegion`, since the `figures::imageBox` it receives describes a region. The pinch callbacks `getScale`/`setScale` become `scale`/`onScale`. The pen callbacks `onStrokeChange`/`onStrokeEnd` become `onLive`/`onStroke`, and the annotation tool callbacks become `onBand`, `onTap` and `onSweep`. The helper `readingColumnGesturesPoints` becomes `finishMarkerStroke`, which says what it does. Each of these names has to change where it is declared, in `readingPinch`, `readingHighlightPen`, `readingAnnotationTools` and the figure tools, and the compiler will flag any caller I miss. The navigator's `showsReadingLine` and `scrollToReadingAnchor` become `LazyListState` extensions in the same spirit.

Some things must keep working. Block ids must stay unique and must never equal "__parsing_rest". The progress row is still emitted last, and only while `column.partial` is true. A stroke with no controller, placement or block list is still dropped. The first row still needs its first-row treatment, so I should check how the content object works that out from the index.

Tests should check three things. First, a column whose source list is out of order relative to its blocks still shows each block with its own source. Second, keys stay the block ids across a reorder, with the progress row still last during partial parsing. Third, the column's text width stops at 680.dp and is centred on a wide pane but fills a narrow one. After the renames, a quick gesture check should show that pinch, pen, sweep and sticky placement behave as before.